The extreme hills shovel reports "spade" as its tool class. Blocks that check for shovels use the "shovel" class, so this item probably does not count as a shovel when it digs. It should be seen as a proper shovel, level 4, like the material.

The shovel extends ItemSpade with a tool material that has harvest level 4. Its getToolClasses override builds a HashMap holding "spade" at level 4 and returns only the key set. The value in the map is thrown away. Harvest checks that look up the "shovel" class probably never match "spade", so the item would not get its intended level on dirt, sand and similar blocks. The fix is to put "shovel" in that map. The comment above the override says "spade" is Forge's shovel class, which is wrong, so it needs the same correction.

I am keeping the override and only renaming the key, not dropping the override and relying on ItemSpade's defaults. The level should still come from the material, and a small change keeps the risk low. I still need to check that getHarvestLevel is not overridden somewhere and reads "spade". Other shovels in the project that use "spade" should change too. A test should confirm that getToolClasses returns exactly "shovel" and that a shovel-class block can be harvested at level 4.